After a configuration change such as rotation, or after the process is recreated, the chat user settings screen adds a second settings fragment on top of the one the system restores. Recreating the screen should leave exactly one settings fragment in the container.

In onCreate, ChatUserSetActivity reads the "user" extra, builds a ChatUserSetFragment through getInstance, and adds it to R.id.container on every call. When the activity is recreated, the fragment manager already restores the previous fragment from saved state. The unconditional add then stacks a fresh copy over it, so two fragments end up in the same container. I expect overlapping views and duplicated work as a result.

The usual fix is to create and add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise let the restored fragment stand. I prefer this to replacing the fragment, or looking it up by tag and removing it, because the restored instance keeps whatever state it saved. I assume getInstance passes the user through the fragment's arguments, which the system restores with the fragment; that still needs a look. The intent extra and its key do not change. A test should recreate the activity and assert that the container holds exactly one ChatUserSetFragment, and that it still carries the same user.